In PlayBackFragment, the setDeviceEntry override names its parameter mDeviceEntry, which is the same name as the inherited member field. This makes it unclear whether the code reads the argument or the field. The fragment overrides should use one clear, consistent parameter name, with no change in behaviour.

In PlayBackFragment, setDeviceEntry takes a parameter called mDeviceEntry. The m prefix is the field convention, and the base class apparently holds a field with that name, since a sibling fragment reads this.mDeviceEntry. The parameter shadows it. The null check and the animateCamera call, which zooms to the record's lat/lng at level 15, therefore read the argument, but nothing in the name tells a reader that. GZFragment has a similar oddity with a capitalised DeviceEntry, and DeviceSettingFragment shadows the field too.

I'm renaming the parameter to deviceEntry in all three overrides. I keep every body reading the same value it reads today. In PlayBackFragment that means the camera logic now refers explicitly to deviceEntry, the argument. I'm not switching it to the field, since whether the two can ever differ depends on what super.setDeviceEntry does. GZFragment and DeviceSettingFragment already use the field, and they stay as they are. There's no behaviour change to test. A quick check that selecting a vehicle still recentres the playback map is enough.